The app-specific theme colours (page background, card background, border, text, button, time-title, bottom-tip, and the "适"/"忌" label colours) are top-level values, yet they are named in PascalCase like types. That clashes with Kotlin property naming and with the lower-camel style the newer UI code wants to import, such as the payment-method sheet. Please rename them to lower camel case with the same "bamai" prefix, and keep every colour value exactly as it is. No screen should look different afterwards.

Today the theme colours file declares eleven top-level palette `val`s such as `BamaiViewBackColor`, `BamaiCardBackground`, `BamaiBorderColor` and `BamaiButtonColor` in PascalCase. Kotlin style reserves that for types, and composables are the usual exception. These are plain `Color` properties, so a naming check would flag them, and call sites read as if they refer to classes. The private `BamaiColorScheme` maps these colours onto Material roles, some of them more than once: the border colour feeds both `surfaceVariant` and `outline`, and the secondary text colour feeds `secondary` and `onSurfaceVariant`. New code, like the pay-type bottom sheet, needs to import a few of them directly, and I'd like those imports to use the settled names from the start.

I'm doing a straight rename: I lower only the first letter and keep the `bamai` prefix, so each name stays searchable and its meaning is obvious. The hex values, the comments and the KDoc notes stay as they are. I'm not touching the default theme colours like `Purple80` in this pass, because they are stock template names and renaming them has nothing to do with the app palette. `BamaiColorScheme` and the `BamaiTheme` composable keep their names, since the first is a private scheme and the second is a composable, where PascalCase is expected.

Every reference has to move together, or the build breaks. That covers the colour scheme assignments in the theme file and the new subscribe sheet's imports of `bamaiBottomTipBgColor`, `bamaiCardBackground` and `bamaiPrimaryText`. There are probably more usages around the UI packages, so I'll do a project-wide search for the old names. The constitution card hardcodes literal colours like `0xFFFFFDFA`, and those aren't affected. There's no behaviour change to test. A successful compile proves nothing still points at an old name, and a quick visual check should confirm the Material roles still resolve to the same colours.